Creating an entity through the service model does not create its navigation children. The model's create call quietly skips any entity that has a parent, so in a deep insert only the root is created and nested children are dropped with no error. Every entity handed to the model's create call, root or child, should be created, and each child should be placed in the right entity set. The create action and the model also need to build against the current query types, which no longer provide the callback interface, the set-kind helper or the navigation-set accessor this code uses.

Right now `EntityCreateAction` works out the entity set for the entity. It tries the `draft:` lookup for draft entities, then counts the matching sets in `context.entitySets`. It stores the result with `applySetKind`. Then it walks the entity's set properties. For each one that has a navigation target in `entitySet.navigationSets`, it gives any child whose `setKind` is still `EntitySet.EMPTY` that target set and calls `context.createEntity(childEntity)`. The comment at that call admits the problem: `ServiceModel.createEntity` only acts when `entity.parent == null`. The recursion therefore never does anything, and children are never created.

The fix belongs in the model. I am removing the parent guard so `createEntity` always builds an action, takes the entity's lock when `locking` is set, invokes the action, and releases the lock in `finally`. The cycle and duplicate checks already live in the action: the in-progress flag, and the created flag 2097152 that is checked at the top of `invoke`. That makes the guard in the model both wrong and unnecessary. The stale comment at the child call goes as well. Keeping the guard and creating children inline in the action would split the locking and flag logic across two places.

The rest of the work is bringing the code in line with the query types. `ActionCallback` is gone, and a plain `() -> Unit` matches how `invoke` is already called. `isDraftEntity` and `setKind` are now properties, so I assign `setKind` directly. The navigation lookup moves to `navigationProperties`. `EntitySetMap.valueList()` now returns an `EntitySetList` that I can iterate directly, which replaces the index loop with `getEntitySet(index)`. I still need to confirm that `EntitySetList` is iterable. On the model side, the lock accessor becomes `lock` and several field types change. Other callers of `navigationSets` or `applySetKind` probably need the same update.

A test should create a root that has both a collection child and a single child, and check that each child ends up created with the navigation target as its set. It should also show that a child already given a set keeps that set. An entity reached twice in one chain should hit the created-flag path. A cycle should be caught by the in-progress flag instead of recursing forever, and the lock must be released when creation throws.